The house-ad article inside SponsorItem.OnSponsorItemArticleHouse is parsed and serialized through an adapter whose type does not match the model's article field. That produces the wrong type for value.article. The article should round-trip as SponsorItem.Article1 so the sponsor item model and its adapter agree.

ArticleWrapperAdapter6 reads the "article" field with n4.b_2.c(ArticleHouseAdapter, true) and writes it with the same construct. The comment insists both directions use one construct so they stay matched. The problem is the inner adapter. The model's article is meant to be the house ad's SponsorItem.Article1, which carries __typename plus the articleMonetizedFragment parsed by ProjectAdapter. TypedWrapperAdapter5 now resolves exactly that type instead of a bare ArticleMonetizedFragment. So the fix is to swap ArticleHouseAdapter for TypedWrapperAdapter5 in both the read branch for index 0 and in b(). I keep the non-null wrapping and the matched-pair comment, updated to name the new adapter.

I'm changing both sides together on purpose. Changing only the reader would leave the writer expecting a different value type. Whether ArticleHouseAdapter has other users still needs a look before anyone removes it. A test should round-trip an OnSponsorItemArticleHouse through a and b and check that __typename and the monetized fragment fields survive. It should also confirm that a missing __typename still fails, after ProjectAdapter has finished reading.